The nickname check on the user-info settings screen still calls the old loading helpers, showLoading and hideLoading, which are being replaced by another loading indicator. The screen should show and hide the shared progress view while it validates the nickname, like the rest of the app.

Right now checkNickname calls showLoading before sending the checkText request. It calls hideLoading on every failure path: when the nickname is rejected ("昵称不合规！"), when parsing the response throws, when the response is not successful, and in onFailure. On the success path the activity calls finish() without hiding anything. Other files in this change probably remove or rename the older loading helpers in favour of showProgressView and hideProgressView, so this screen needs to use the new pair.

The fix is a like-for-like swap. showProgressView goes where showLoading was, and hideProgressView replaces each hideLoading, so every error branch still dismisses the indicator before the toast appears and the user can retry. I am leaving the success path alone. I still need to confirm that BaseActivity exposes showProgressView and hideProgressView and that finish() cleans up the view. A quick check should confirm the progress view appears during the request and disappears on each of the four failure branches.